JSQLException carries a per-instance fatal flag with a public isFatal() accessor, but that state is only used to annotate the connection log line. The exception should stay a plain SQLException with no fatal state or accessor, while the log line keeps marking fatal errors.

Right now the JSQLException constructor takes a fatal boolean, stores it in a private field and exposes it through isFatal(). The same constructor also logs through conn.log when a connection is given, appending " (fatal)" when the flag is set. Apart from that log message, the stored flag only feeds the accessor. I want to drop the field and isFatal(), but keep the constructor signature so existing call sites that pass fatal still compile and the log output stays the same.

I keep the parameter and do not remove it because the log suffix still reads it, and because changing the signature would touch every caller. Before I do this I need to search the project for callers of isFatal(). Those are probably in the connection or statement handling, and any that exist must be rewritten or removed in the same change. A test should check that a fatal exception still logs the " (fatal)" suffix and that a non-fatal one does not. It should also check that reason, SQLState and vendor code still reach SQLException unchanged.